Jobs C5 to C10 of the credit module (issue 6) have no real tests. The test class for them holds only an exploratory method that prints screen texts and asserts nothing. Each job needs a test that starts where a user starts it:

- the increase screen, reached from the credit tab
- the advert, reached from "了解更多 >"
- the insurance overview, reached from the banner
- order detail, with edit and delete
- adding a policy, then modifying it
- browsing insurance classes, filtering them, and applying for one

Writing these tests also exposes faults that should be fixed:

- Applying for farm insurance without a loan should ask the farmer to apply for a loan first ("请先申请贷款！"). Today the screen just closes.
- Editing an applied-for order (one with no policy number) should stay in apply mode.
- A refresh while the order list is open should not break the overview beneath it.

Right now the credit jobs test only logs in, opens CreditActivity and InsuranceActivity, and prints what it sees. I want one test per job, each starting from a real tap. For C7 and C8 I need insurance orders in the store. A small order helper can insert a datum_customer_insurance_order row for a customer and write the returned id back as insurance_order_id, because the screens look orders up by that field. For C5 the increase screen only has something to show once a loan application exists, so I post one through the backend the way the apply screen does. I expect "申请中：50万元" along with the registration name and number.

Some taps are awkward to reach. The banner is a BGABanner wrapping a ViewPager. For C7 I move that pager to item 4 without animation, then click the page whose left edge equals the pager's scrollX, because that page is the one actually on screen. The year filter in C10 is a NumberPicker inside a dialog, so I find it by walking the dialog's views. Setting its value does not notify the listener, so I call its private notifyChange reflectively before confirming with "确定". The shared tap helper also needs a change: a matched TextView is often not the clickable view itself, so the tap should climb to the nearest clickable parent.

Filtering is where the edge cases are. In C7 the overview should list P-001 and the four class names. It should not show another customer's order (P-OTHER). It should not show an order with an empty number either, which would appear as "单号：, 险种：水稻种植保险". In C10, choosing "养殖业" should hide the rice class. Choosing the current year should then leave only the sow class.

C9 should check more than the toast. The stored row should carry the computed amounts: 8000 insured and fees of 480 and 96 for a scale of 10. Modifying the policy to a scale of 20 should rewrite ins_funds to 16000. C8 should confirm several things after the delete: the "删除成功" toast, the row gone from the store, and the order list back in front without P-001.

Three app faults need fixing along the way. First, AuthInsuranceActivity's submit-success callback shows "提交成功！" and then always calls killMyself. An insurance application made in apply mode without customer-related info should instead call showApplyLoanDialog. C10 then pins down the dialog text and checks that its negative button takes the user off the apply screen. Second, InsuranceDetailActivity's edit action does not pass key_insurance_order_is_apply. An order with an empty number is an application, so that flag should be true when the number is null or empty. Third, InsuranceOrderActivity's refresh subscriber recycles the Message. The overview below it gets the same message and probably recycles it too, and a second recycle throws. The subscriber should only reload its data.

Finally, the EventBus default instance outlives each test, so screens left over from one test would still receive the next test's events. The test base should clear the bus's subscribers after every test. It uses reflection because the bus offers nothing public for this. The now-unused MaterialDialog import in the base can go.